The app opens its "jp.co.velbemex.android.elenotehd.preference" shared preferences by passing a bare 0 as the mode in several places, including the save-location settings screen. Readers have to know that 0 means private. The calls should state their intent explicitly, with behaviour unchanged.

In SettingSaveLocationActivity, onCreate and the save-location click handler both call getSharedPreferences with the preference file name and the literal 0. That value happens to equal the private mode, so everything works. But the magic number hides the intent, and it makes these calls look different from any code that spells the mode out. Since the class extends Activity, I can use the inherited MODE_PRIVATE constant directly. The same literal appears in other classes that read this file. In the activities I use MODE_PRIVATE the same way. In DailyLabelCreater, SettingActivity's click handlers that go through mContext, and DayScheduleFragment, I qualify it as Context.MODE_PRIVATE. I keep each change to the mode argument alone.

Because MODE_PRIVATE is 0, the preference file, its keys and values are untouched. That includes the "save_location" key with its "google" default. A test needs to confirm that this key still round-trips through the settings screen and is read back elsewhere with the same value, and likewise for the other keys the changed calls use, such as "current_calendar_view" and the time picker choice.